Payment requests in the Easy2Pay flow build their RequestParams with one-letter calls: `c` for body parameters and `a` for the Cookie header. Other payment classes call the same methods. A reader cannot tell which part of the request each value goes to. The request should be built with descriptive calls, and nothing sent to the server should change.

Today the Easy2Pay order request fills common fields through LoginManager.gameConfig.fillBodyParams. It then calls params.c for oauth_token, client_id, server_id, get_money and callback_info. When WelvarenSDK.mRegion is "6", it also adds currency_code "THB" with c and the language Cookie with a. The one-letter names say nothing about whether a value becomes a body field, a query field or a header. RequestParams offers readable equivalents. I will use addBodyParameter wherever c is used and addHeader wherever a is used, so each call's role is clear at the call site. For HttpUtils I keep send, which this file already uses. Renaming the methods inside RequestParams itself is not the aim.

This is a rename with no change in behaviour. The region-"6" condition, the HttpMethod.GET call and the GetOrderInfoCallback all stay the same. The same renames belong in OrderRequestManager, CodaPayRequester, PaypalPayment and MyCardPayHandler. PlatPayManager also needs them: its e calls become addQueryStringParameter and its httpClient.a calls become send. Any other callers of the short names still need a check. A test should check that the body parameters and the Cookie header are unchanged, both with and without region "6".